The app has two non-scrolling grid widgets for the image grids and the screening popup. One is `GridViews` in the ui package and the other is `SDGridView`, which some screens already import from the ui package. Keeping two copies of one behaviour splits maintenance, and it makes it unclear which class the layouts should use. All of them should use one shared grid view class, with no change in how the grids look or behave.

Right now ScreenActivity declares `screen_gv` as `GridViews` and casts the `R.id.screen_gv` view from the `act_screen_right` popup layout to that type. The dynamics screens do the same thing with `R.id.gv`, and the News adapters do it in their view holders. Several other classes already import `SDGridView` from the ui package. I want to consolidate on the single `SDGridView` class that lives in `com.sytalia.daiyu.my.activity`. So every Java reference to either old class, field types as well as casts, gets switched to that import. Renaming is cheaper than merging behaviour into `GridViews`, because callers only use standard GridView API such as `setSelector`.

The cast is the risky part. If a layout XML still declares the old fully qualified tag, `findViewById` returns an instance of the old class and the cast to `SDGridView` throws ClassCastException at runtime. It does not fail at compile time. So `act_screen_right` and every layout holding `gv` probably need their tags updated in the same change, and that still needs a look. After that, the old classes can be deleted once nothing references them. A test should inflate the screen popup and each news item layout and check that the grid casts cleanly and still expands to show every item inside its scrolling parent.